When one thread calls setIAPIAdapter to install request logging while another thread calls setOptions for the first time, the logging adapter can silently be replaced by the plain default, so request logs stop arriving. Threads may also fail to see the adapter another thread installed. Installing logging should always take effect, regardless of which thread configures options or in what order.

The shared iApiAdapter field is an ordinary static that setOptions fills lazily with a default IAPIAdapterProxy when it is null, and that setIAPIAdapter overwrites with a proxy carrying the afterConsumer. Neither method locks. The null check and the assignment in setOptions are separate steps. If setIAPIAdapter runs between them, setOptions then writes the default over the logging proxy. Because the field is not volatile, a thread may also keep reading a stale null or a stale adapter that another thread replaced.

I am marking the field volatile so reads elsewhere see the latest adapter without taking a lock. I am also making setIAPIAdapter and both setOptions overloads synchronized on the class, so the check-then-assign in setOptions cannot interleave with a replacement. I considered an AtomicReference with compareAndSet for the lazy default. Locking the class is simpler, though, and these setters are rare configuration calls. Keeping contexts.set inside the lock costs little, since the context is thread-local anyway. setIAPIAdapter still replaces whatever is present, and a later setOptions still leaves a non-null adapter alone. The class comment needs updating to describe the locking.

A test would hammer setIAPIAdapter and setOptions from separate threads and then check that the installed adapter still forwards logs to the consumer. Timing makes that race hard to reproduce reliably, so a test may only lower the odds of a miss. Per-thread contexts should keep routing requests to their own root URL, though the concurrent XsBankPoint test hands each Point its own Context directly and does not go through the thread-local contexts.